MainActivity no longer builds. It still points at the old shared `common.module.app` packages for `ThemeMode`, `AppraiseDialog` and `UserSession`. It also uses accessors on `App` and `ATH` that the app no longer offers. It needs to compile against the app's own packages and current APIs without any change in behaviour. The bottom tabs and back-key handling, the new-version dialog, restoring the stored user, and the one-time rating prompt should all work as before. The rating prompt still appears after more than seven launches and more than a week since install.

Right now MainActivity imports `ThemeMode`, `AppraiseDialog` and `UserSession` from `common.module.app.*`. It reaches the application through `App.getInstance()` and the user DAO through `App.getDatabase().getUserDao()`, and it themes the pager with `ATH.applyViewPager`. These classes have moved into the app's own packages. `ThemeMode` now lives under `com.brarotix.tuzibook.config`, the dialog under `ui.widget.dialog`, and the session under `help`. `App` probably exposes `instance` and `database` as Kotlin properties now instead of Java-style getters. So nearly every reference here is stale, and the file fails to compile rather than misbehaving.

I want the smallest fix: repoint the imports and switch to the property forms, and leave the logic alone. I could add compatibility getters on `App` or keep a shim package, but that keeps two ways of reaching the same objects and hides what has moved. The accessor rewrites are mechanical, so it is cleaner to update the call sites. For the pager, `ATH.applyView` appears to be the general entry point that replaces the ViewPager-specific one. I still need to check that it tints a `ViewPager` the way the old call did. The file also needs `getViewModel` from `com.brarotix.tuzibook.utils` and `getAllBookshelf` from `app.book.repository`. Those are probably used elsewhere in this class and used to come in through the old packages. I'll confirm each resolves once the rest compiles.

The launch-count logic needs care, because only the receiver changes and the ordering must stay exact. The code reads `installCount` and stores count + 1. On the very first run, when `installTime` is 0, it only records the time. On later runs it checks that more than 604800000 ms have passed and that the count is strictly greater than 7. If `appraiseShow` is not set, it posts `appraiseLiveData` and then sets the flag, so the prompt shows once. The pref helpers are `Context` extensions in `utils.ext`, so the existing `utils.ext.*` import covers them once `App.instance` is the context.

Other callers of the old packages and getters probably need the same treatment. I'll look through the project for leftover `common.module.app` imports and `getInstance()` calls. `TintListBuilder` still comes from `common.module.app.selector`, so that import stays as it is.

A Robolectric test should check behaviour end to end. Tapping the "my" tab moves the pager to item 2, and the bookshelf tab moves it to item 1. The first back press returns to item 0 with mail checked. The next shows the double-click-exit toast, and the third moves the task to the back. A newer edition opens the version dialog. Starting from an install count of 6 and an install time eight days back, the first launch shows no rating dialog, the second shows exactly one, and a third adds none.